The screenshot utility, the permission prompt and the launcher check Android API levels against bare numbers such as 26 and 23. They also clear reused bitmaps with a literal 0 colour. These magic numbers hide intent and are easy to mistype. The goal is for each version check and colour value to say plainly what it means, with behaviour left exactly as it is.

In ScreenShotUtil, takeScreenshot returns null when SDK_INT is below 26, and requestPixelCopy only builds the PixelCopy listener when SDK_INT is at least 26. The nearby comments say "Android O" and "PixelCopy", but the code just compares against 26. When a bitmap with matching dimensions is reused, it is cleared with eraseColor(0). The permission helper and the launcher compare against 23 for checkSelfPermission and requestPermissions. Nothing here is broken; the problem is readability and lint. A reader has to know that 26 means O and 23 means M, and that 0 means fully transparent.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M, which equal 26 and 23, and Color.TRANSPARENT, which is 0. That needs a Color import in the screenshot file. Because every replacement has the same value, each comparison keeps its operator and boundary: less-than on O for the early return, greater-or-equal elsewhere. The behaviour on every API level stays the same. I'm not wrapping the checks in a shared helper. That adds an indirection, and it would probably make lint's API detection less likely to recognise the guards around PixelCopy and checkSelfPermission. The same literal pattern may still appear in other files, which need a grep. There is no behaviour change for a new test to pin down; existing tests and a lint pass should still succeed.